The fallback map location is scattered: several screens, including the pick-up store selector's view model, call their own `defaultLatLng()` helper, and these come from different loose packages. I want every screen to use one shared default location from the app's util package, so the fallback is defined in one place.

Today `PickUpSelectStoreViewModel` falls back to `updateUserLocation(defaultLatLng())` when location permission isn't granted, so stores still load around a default point. That helper comes from a bare `util` package. Other screens import their own variant from `geo` or `extensions`. The pick-up fragment, the location map, the address map and the order status view model all do the same thing through different imports. The view model also pulls `toUiModels` from a `nearbystores` package, while `NearbyStoreUiModel` already lives under `app.nearbystores`.

I'll switch to a single `DEFAULT_CENTER` value in `app.util`. A constant fits better than another function because the point never varies, and callers across files can share it. In the view model that means changing the import to point at `app.util`, passing the constant in the permission-denied branch, and moving `toUiModels` to `app.nearbystores`. I need to confirm that `DEFAULT_CENTER` has the same coordinates the old helpers returned, and that the old helpers have no remaining callers. A test should check that when permission is denied, stores are requested around `DEFAULT_CENTER`.